In checkBirdStateIsSame, the local flag is called isFall, but it actually tracks whether every bird is still in STATE_SET. The name misleads anyone reading or changing the method. It should be named for what it means, with behavior exactly as it is now.

Right now checkBirdStateIsSame walks getmMap(). Each bird in BirdSprite.STATE_SET before the first differing bird has its count reset to 0 and is taken out of differStateBirdList. The first bird in any other state is added to that list if checkDiffIsHave says it is missing, the flag goes false, and the loop breaks. If the flag is still true at the end, the list is cleared, and the method returns the flag. So the flag answers "are all birds the same", which has nothing to do with falling. The name isFall probably came from some earlier idea and now only confuses the reader.

I'll rename it to isSame to match the method name. I'm not restructuring the logic. The redundant reassignment to true inside the final branch stays as it is, because this is a pure rename and the return values and list side effects must not change. Any test should keep pinning what it does now. With every bird in STATE_SET, the method returns true, leaves the list empty, and all counts are zero. With one differing bird, the method returns false and that bird is in the list once.